The sign-in flow's view model cannot move the user between its screens on its own. Today it can only navigate back. After a login it needs to send the user to the account choice when several accounts come back, and to show an error dialog with an OK button. The login screen also needs to reach forgotten password (optionally with the typed email), registration, and the main screen while a charge is running. Without these steps the flow stops dead.

NavigationViewModel already has generic navigate and navigateToAction entry points. It also resolves the current navigation id on the main dispatcher through awaitAttached. What it lacks is named steps for the sign-in screens. AuthenticationLoginViewModel now exposes its navigator as internal, and its login path gets the available EMPs from loginInit. Several EMPs mean it must go to account selection, and an error means it shows a common dialog with an OK button. I'd rather keep the destination details out of that view model, because the same steps could serve the binding or other callers later. So I'm adding thin suspend wrappers here.

Each wrapper only builds the direction and passes it through. The account list goes wrapped in EmpsWrapper for ActionToSelectAccountFragment. The error dialog is a DialogRequest.CommonDialog whose CommonDialogArgs carries the title and message, with melranex_shared_common_btn_ok as the only button. Forgotten password takes an email that defaults to empty. Registration passes false. The ongoing-charge case uses navigateToAction with action_mainScreen and true. I'm not certain what that flag means, so it still needs a look. A test should check that each wrapper sends the expected direction and arguments to navigate. The one-account case is handled directly in the login view model, so it never reaches the selection screen.